The adapters and activities across the wannoo module still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `ProgressBar`, `RecyclerView`, `EditText` and similar types. Since `findViewById` now returns the requested view type, these casts are redundant. They clutter the view-holder constructors and activity setup code, and they trigger redundant-cast warnings in the IDE and lint. We want this boilerplate gone so the view-binding code is shorter and easier to read. Runtime behaviour must stay exactly the same, including which views are bound to which fields.

In `AdapterMineGrade`, the holder constructors each bind their fields by calling `itemView.findViewById` and casting the result. `HeadHolder` casts to `ImageView`, `TextView` and `ProgressBar`, `HeadHolder2` binds three fields the same way, and the body holder binds `image`, `text0` to `text2` and `btn`. The same pattern runs through `AdapterMineIndex`, `AdapterEarningsGathering`, `AdapterEarningsGatheringChannel`, `Holder2Navigation` and the earnings-gathering activities. All of these casts look redundant because `findViewById` is declared as a generic method, `<T extends View> T findViewById(int)`. The target type of the assignment already fixes what `T` is. I still need to confirm that the module compiles against an SDK where that generic signature exists. If it did not, the bare assignments would fail to compile rather than silently change meaning.

The change is purely mechanical: drop the parenthesised cast wherever the call's result goes straight into a typed field or a typed local. I am not switching to view binding or a binding library. It would mean touching layouts and holder structure for no behavioural gain. Stripping the cast is the smallest edit and keeps every ID and every field exactly as it is. Behaviour is unchanged in practice. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type under an ID would still fail with a `ClassCastException` in the same constructor.

There are a few edge cases. Where a cast is used inline with no assignment target, type inference has nothing to work from, so the cast must stay. One case is `((TextView) findViewById(...)).setText(...)` in the QR-code activity; calling `setText` on a bare `View` would not compile. Multi-line assignments such as `mRecycler =` followed by the call on the next line are still plain assignments, so the cast can go there too. Calls that already feed a `View` field or local, like `lineLeft`, `btnChange`, or the one that only attaches a click listener in `HeadHolder`, have no cast and need no edit. Locals such as `final ImageView imagePay` keep their declared types, and those types now drive the inference.

This should be applied consistently to every adapter and activity in the module, not just this file, so the codebase doesn't end up with a mix of styles. Afterwards I should check whether any import of a widget class was only needed for a cast. Most are probably still used by the field declarations, so likely nothing becomes unused, but lint will say.

For verification, the main guarantee is a clean compile with the redundant-cast inspections quiet. Beyond that, a check worth keeping inflates each item layout, constructs the holder, and asserts that fields like `progress`, `btn` and `image` are non-null and of the expected widget type. That pins down that the bindings still resolve to the same views.